The personal centre screen no longer builds against the shared code it relies on. The base activity's background-task helper, the user preference accessors for the logged-in user's id and name, and the exit-popup click listener now go by different names, and the cart screen already uses the new task helper. The personal screen should compile again and behave exactly as before: load its data with the loading message, show the exit popup at the bottom, and switch between the login prompt and the profile view depending on whether a user id is stored.

Today loadData calls runTaskWithText with a refresh task, callback, error handler, a true flag and the loading string. refreshLoginState reads UserPrefs.getUserId and UserPrefs.getUserName, and the exit button builds an ExitPopup around a PersonalExitClickListener. The cart screen now calls runAsync with the same argument shape, so the helper on the base class has probably been renamed, and the preference accessors and the listener class have probably been renamed alongside it. That leaves this activity pointing at names that may no longer exist.

I am only swapping names, not touching behaviour. loadData moves to runAsync with the same five arguments, including the odd getString call that passes true as a format argument the string ignores; I leave that untouched. The login check moves to UserPrefs.getUid, still comparing against the empty string to pick between the login prompt and the info and other layouts. The displayed name comes from UserPrefs.getUna. The exit listener field becomes a PersonalClickListener, still built from this activity. I also add an explicit View cast on findViewById(R.id.layout_personal) before passing it to showAtLocation. It is harmless, and it keeps the call compiling whatever type the lookup is declared to return.

I still need to check that runAsync in the base class takes this exact argument list, that getUid and getUna return strings with the same meaning as before, and that PersonalClickListener still dismisses the popup and handles logout the way the old listener did. A test should pin down that an empty uid shows only the login layout, that a stored uid shows the info and other layouts with the name from getUna, and that tapping exit still opens the popup at the bottom.